The project no longer compiles where the dp-to-pixel helper feeds values that must be floats. The helper now returns whole pixels, but the shimmer view's default corner radius and the rounded-corner binding adapter still treat its result as a float. In the shimmer view, each corner radius read from attributes must still end up applied with its mask recalculated, keeping the existing precedence: direct attribute, then referenced style, then the 16 dp default.

In the shimmer view constructor, defaultCornerRadius is taken straight from context.dpToPx(DEFAULT_RADIUS_DP). It is then passed as the fallback to a.getDimension, which expects a Float. Now that dpToPx returns an integer, that no longer type-checks, so I convert the value once with toFloat() where the default is computed. The same conversion goes at the setTopLeftCorner-style calls in the binding adapter. Converting the pixel count to a float does not change it, so radii should stay the same apart from the helper's own rounding. The corners are currently set by assigning this.cornerTopLeft, this.cornerTopRight and the rest, and the existing comment says those assignments route through setRadius. As part of the same cleanup, which also turns the mask colour property assignment into a setter call, I call setRadius directly with indices 0 to 3. The order is top-left, top-right, bottom-right, bottom-left, clockwise. The mask recalculation then no longer depends on property setters that are probably changing shape elsewhere.

I keep the local nullable cornerTopLeft and its siblings as the middle step of the fallback chain, so precedence is untouched. I still need to confirm that setRadius really maps indices in that clockwise order and calls calculateMask. A test should inflate the view with a style-only corner, a direct corner and no corner, then check the resulting radii, including the 16 dp default.